Session referrers are not reliably stored and there is no sound expiry for them. When an app hands over a referrer, it should be kept as a URI with the moment it was stored. It should stop counting as current once a session timeout passes, and that timeout should be adjustable per app or globally instead of fixed.

Today `SessionTracker.storeReferrer` checks the thread with `checkOnThread` and writes the referrer through `sessionReferrer.set`. It reads the start-time preference as a `LogMessageBuilder`, which is an unclear type for a stored long. These calls probably do not line up with what the host and the preference store offer. Meanwhile `NetworkInfo` only carries an enabled flag, so the tracker cannot reach a worker thread, preferences or flag values through it. I'll give `NetworkInfo` a scheduler, preferences and config, along with `isDisabled` and getters. I'll switch the tracker to `checkOnWorkerThread`, `setValue` and `PreferenceStore.LongPref`. The start time keeps being written next to the referrer, so expiry is measured from the moment of storage.

The timeout should be a flag, not a hard-coded constant. `ExperimentFlags` only holds booleans, so I'll add a long default (30 minutes, 1800000 ms) and a numeric lookup in `MeasurementConfig` in which an app's own value beats the global one, matching the boolean flags. The test should pin down four things. An empty source with an empty bundle stores no session start. A null source with `utm_source=mail` stores "auto?utm_source=mail". A fresh start is not expired. A timeout of -1 makes it expire right away, without depending on the clock.